In FragmentCartBinding, the change handler for field slot 7 has a generic name, onChangeObservableText. It does not say which view-model property it tracks. The handler should be named after the settle-text field it watches, in line with the other viewModel-named handlers, so that readers can map dirty flags to properties without tracing registrations.

Today onFieldChange in FragmentCartBinding sends slot 7 to onChangeObservableText. When fieldId is 0, that handler sets bit 0x80 in mDirtyFlags. Most of the other slots already use names of the form onChangeViewModelX, such as onChangeViewModelTotalPriceText and onChangeViewModelStateCartVisible. So slot 7 is the odd one out. Its name says only that it watches some String ObservableField. It does not say which property. I believe slot 7 tracks the view model's settle text, so I am renaming the method and its parameter to onChangeViewModelSettleText and ViewModelSettleText. Related bindings (BankCard, ItemInfo, MerchantSelect, Content, ProductList, ListRefresh) get the same kind of rename.

This is a pure rename. The switch case and the 0x80L flag bit stay as they are. The method is private, so the only caller to update is the case 7 branch, and behavior does not change. I still want to confirm against the updateRegistration call for slot 7 in executeBindings that it really registers the settle text. A test should check that a change on that field still marks bit 0x80 dirty and rebinds the settle view.